The design-time component module still registers an older set of value producers and an older metadata producer. Because of this, some design-time model objects, such as reference input settings and extended component properties, are not turned into their runtime values the way the rest of the design-time pipeline now expects. The module should register the producers that match the current design-time model, and it should bind the object metadata slot to the object value metadata provider. Then every typed model value and every object metadata value becomes its proper runtime property during generation.

Today DesignTimeComponentModule builds its collection of typed producers by creating instances directly. That collection includes ComponentValueProducer, PropertyValueProducer and SettingsValueProducer next to the newer classes such as ObjectValueGenerator, BooleanPropertyResolver, TimeUnitSettingsGenerator, LayoutValueConverter, ComponentValueResolver, EditorValueProducer and ValuesBuilder. Separately, the @IntoSet @Binds @DesignTime method bindObjectMetadataProducer contributes a MetadataValueProducer backed by ObjectMetadataProducer. The import block already brings in ComponentValueResolver and ObjectValueMetadataProvider, so the current implementations are on the classpath. The module simply does not use them in every slot.

The root cause is stale wiring. The older producers probably predate the model packages that now carry reference input settings and extended properties, so values of those kinds either go unhandled or are handled with the old semantics. I change the module in place. I keep the list structure and the single metadata binding exactly as they are, and I substitute the implementations. The slot that held ComponentValueProducer gets ComponentValueResolver. The PropertyValueProducer and SettingsValueProducer entries give way to ExtendedPropertiesProducer and ReferenceInputSettingsProducer. The binding parameter type changes from ObjectMetadataProducer to ObjectValueMetadataProvider, so Dagger resolves the provider for that set entry. I drop the four imports that nothing references any more, because an unused import of a type that may be retired would otherwise break compilation.

I do not add another module or a second binding. Either option would leave the old producers registered alongside the new ones, and two contributors would compete for the same value types. Keeping one list and one bind method means the set's membership stays explicit and easy to audit. One point still needs a look: the Dagger graph must be able to build an ObjectValueMetadataProvider for the @Binds to compile. Elsewhere it is obtained through ObjectValueMetadataProviderFactory.create().get(), so I need to confirm it has an injectable constructor or is provided somewhere in the graph.

Other call sites probably still refer to the old producer names, so I need to search for them. The demo Main already calls TimeUnitSettingsGenerator and ObjectValueMetadataProviderFactory directly. Its output is a useful smoke check on a DurationInputSettings value with a MINUTE smallest unit and on the metadata value for StdObjectTypes.ITEM_CONTAINER.

The accompanying test should pin down that each typed producer in the list turns every model value in its package, such as ArrayDataSourcePackage, DateTimeInputSettingsPackage, DurationInputSettingsPackage or ReferenceInputSettingsPackage, into the expected runtime PropertyValue for the default environment. It should also confirm that the metadata producer returns runtime metadata for the standard object types. Checks on unsupported inputs, using assertNull and assertThrows, would stop a producer from silently claiming types it does not own.